The Compose navigation host lambda, NavHostContent, does not build because its content method holds the composer's empty sentinel, ComposerEmpty.EMPTY, in a local declared with a narrow type that does not fit. It should compile while keeping the sentinel comparisons the method already relies on.

In content, I store ComposerEmpty.EMPTY in a local named empty, typed as ComposeEmpty from the slots package, and then switch on classId. The sentinel is probably declared as a plain Object, or slots.ComposeEmpty is not a type this file can resolve. Either way the narrow declaration is the likely cause of the build failure. The local only serves as an identity marker, compared by reference against what the composer returns from its remembered slots. Nothing needs a specific type for that.

I'll declare empty as Object and drop the slots.ComposeEmpty import. Casting EMPTY to ComposeEmpty would be the other route, but it keeps a dependency on a type that may not exist and could throw at runtime. The java.lang.Object import is redundant but harmless. I still need to check that nothing else in the file uses ComposeEmpty, and that every use of empty is a reference comparison or an assignment into an Object slot. A test should confirm that the file compiles and that the remembered-value blocks create a new value when the slot holds EMPTY and reuse the stored value otherwise.